PracticeSyncJobsTest defines its own private helper that turns alternating keys and values into an ordered map for server records. The shared test-support code probably already offers the same thing through PracticePatients, so the test keeps a second copy of a small utility. If the two ever drift, for example in ordering or key handling, records seeded here could quietly differ from those seeded elsewhere. The test should build its practice, role, doctor, patient, appointment and subscription records with the shared helper and keep no private duplicate. What the test seeds and checks should not change.

Today PracticeSyncJobsTest has a private static record(Object... keysAndValues) method at the bottom of the class. It creates a LinkedHashMap, walks the array two entries at a time, casts each even-position element to String as the key, and puts the following element as the value. Every fixture in the test goes through it. The setup builds the practice map (id 5101, "Ellis Family Clinic") and the Doctor role that wraps it. It also seeds doctor 71 and appointment 81. The paid() helper seeds the practice subscription, and putPatient seeds patients. The LinkedHashMap import is there only for this method.

The need is duplication, not a bug. The testsupport package already provides PracticePatients, and I expect it to expose a record method with the same alternating key/value contract, since other tests seed practice data the same way. Keeping a private copy means two places decide how a fixture map is built. If insertion order, the key cast or null handling changed in one and not the other, this test would seed slightly different data from its siblings without anyone noticing. I need to open PracticePatients.record to confirm it keeps insertion order and accepts the mixed value types used here: Integer ids, String ids for the role, booleans, and a nested map for "practice". Only then is the swap truly behaviour-neutral.

I could keep the private method and have it delegate, or add a static import so the call sites stay as bare record(...). Delegation keeps a wrapper that does nothing. A static import would keep the calls shorter, but a bare record(...) still reads like a local method. Writing PracticePatients.record(...) at each call site makes it plain that the fixture shape comes from shared support. So I will import PracticePatients, qualify every call, delete the private method, and drop the now-unused LinkedHashMap import. The ArrayList, List and Map imports remain in use.

The edge cases are the ones a map builder can get wrong. The role record puts the practice map inside itself, so the shared helper must store a Map value as-is without copying or flattening it. The practice id is an int while the role's "id" and "user_id" are strings, so the helper must not coerce value types. An odd-length argument array would fail in both versions, and every call here passes even counts. No other file needs to change. The helper's type should also match the Map<String, Object> the local variable and ReplacementServer.put expect, which I will confirm.

The test's assertions should not change, and that is the check here. After the swap, the sync jobs test should seed the same doctor, patient, appointment and subscription records and pass exactly as it does now. It should show the same results for the paid path, where paid() runs, and for the path where it does not. If anything moves, it points to a difference in the shared helper that I need to understand rather than hide.